The token and log stores keep their files on shared external storage. On current Android versions that needs extra permissions and can fail, and other apps can see the files. The files should move to the app's own files folder. Two related faults should be fixed with it. A list returned by LogStore.getEntries is emptied or changed under the caller by the next read. Tokens added from two threads at once can be lost. Stored data must stay complete and stable.

Right now both LogStore and TokenStore build their file paths from Environment.getExternalStorageDirectory(), under "/examplesdk/vcop/" plus Config.tokenFile. I want to switch that base to App.get().getFilesDir() and leave the rest of the path as it is. The Config comment mentions external storage, so it needs updating too. LogStore.getEntries hands back its internal `entries` list. The next load() rebuilds or refills that list, so anything the caller kept is changed underneath it. Returning a fresh ArrayList copy fixes that without a change to any caller. TokenStore's public methods are not synchronized. Two threads calling add() can interleave load() and save() and drop each other's tokens. The read/write lock only covers load. So I'll make getInstance and the public methods synchronized, the same way LogStore already works. That is simpler than stretching the lock over the whole read-modify-write. While I'm in load(), I'll also close the FileInputStream when the ObjectInputStream constructor throws, because the stream leaks today. I'll also replace the `key == ""` reference comparisons with isEmpty().

The tests should cover three things. A list kept from getEntries must keep its size after another getEntries call. Both path fields must contain "/files/examplesdk/vcop/". I'll read them by reflection because they are private. And tokens added from two threads must all still be there after StoreRestart.restart() forces a reload from disk.